The magic wallpaper tests only cover a free item: open the first magic wallpaper, wait for the live preview, tap set, and check that the chooser for the magic service opens once the author's ad says "no ad". Nothing checks what happens with a wallpaper that needs VIP. It should show the VIP label in the preview, and tapping set without VIP should bring up the open-VIP dialog, not the system chooser. I want a test that pins this down so the VIP gate cannot silently break.

Today the single test in MagicTest does everything inline. It builds a bare AppCompatActivity host, adds an EffectsFragment, finds the resumed MagicItemFragment's recyclerViewMagic, waits until its BaseQuickAdapter has any data, lays the list out at 720 by 1280, clicks the view holder at position 0, picks up the MagicPreviewActicity through app.next, and then waits for magicSetWallpaper to become enabled. After that it checks the loading view is gone and goes through the support-author ad to the chooser carrying the MagicService component.

For a VIP case I need the same path to a preview, just for a different item. Copying that block would double a fragile setup, so I want to pull it into a private openPreview(position) that returns the preview once magicSetWallpaper is enabled. That wait moves into the helper, because both tests need a preview that is ready to act on. The free test then starts from openPreview(0) and keeps its checks on the loading view, the ad and the chooser as they are.

Taking a position brings two edge cases. The wait for data has to become "size greater than position" instead of "greater than 0", or a click at position 3 may run on a list that has not yet loaded that far. And a view holder only exists for rows that are laid out, so after the first layout I scroll to the position and measure and lay out again before findViewHolderForAdapterPosition; without that, a row outside the 1280-pixel viewport could come back null. For position 0 the scroll changes nothing, so the free test should act the same as before.

For the item I use position 3, which is probably the first VIP entry in the data the tests load; I still need to confirm that before I rely on it. The new test checks that labelVip is VISIBLE in the preview, clicks magicSetWallpaper, idles briefly, and then looks through the decor view with the existing all() walker for an OpenVipDialog. That needs imports for OpenVipDialog and assertTrue. It also asserts that peekNextStartedActivity is null, so the gate is proven to stop the flow and not just show a dialog while the chooser still starts.

Those three checks are the point: the label makes the VIP state visible before any action, the dialog is the response to tapping set, and no started activity means the wallpaper is not applied behind the dialog. No production code changes for this; if the assertions fail, that shows a real gap in the preview's VIP handling, not something to relax in the test.